The DI base types in app.di2 still implement opaque short-named interfaces such as Vb.a_2. This makes it hard to tell which framework contracts the components satisfy. CensorshipInjector should declare the real Hilt generated-component contract by its proper name, matching the other component classes.

CensorshipInjector holds an AppComponent and implements the five censorship injector interfaces plus Vb.a_2. Each inject method sets censorshipUseCase from fileStorageProvider. Vb.a_2 is an unclear name. Across the sibling classes it sits in the same slot as the Hilt marker interface. ServiceBase, ActivityRetainedBase, FragmentBase, ViewComponentBase and ApplicationComponentBase are all moving from that name to dagger.hilt.internal.GeneratedComponent. GeneratedComponent is a marker with no methods, so the swap adds no obligations and needs no new overrides here. That differs from FragmentInjector and ComponentImpl, which also have to rename accessor methods such as getHiltInternalFactoryFactory.

I import GeneratedComponent and drop the Vb.a_2 reference. I leave the inject methods and their repeated use-case wiring alone. Someone still needs to check whether Vb.a_2 is referenced anywhere else so it can go. A compile of the app.di2 package is the main check. A test could assert that CensorshipInjector is assignable to GeneratedComponent and still injects censorshipUseCase into each view type.